The identity seed gets silently replaced when the keystore only hiccups. Today any failure while unsealing the stored seed causes a new seed to be provisioned. A failed key lookup causes a new wrapping key to be generated under the same alias. A keystore error makes the code fall back to the software seed even when a sealed seed already exists. A failed preference write still returns a seed that was never stored. Each of these loses the device's identity. Provision a new seed only when the stored one is genuinely unreadable, and otherwise let the error reach the caller.

Right now `getOrCreateHardwareSeed` catches every Throwable from `unsealSeed` and calls `provisionFreshSeed`, which overwrites `KEY_SEALED_IDENTITY_SEED`. The outer catch handles every Throwable from the keystore path by returning `getOrCreateSoftwareFallbackSeed`, whether or not a sealed seed is already stored. In the key lookup, `keyStore.getEntry` is wrapped in a try that turns any exception into null. That null is treated as "no key", so a fresh key is generated under `MASTER_WRAP_KEY_ALIAS`. Finally, `provisionFreshSeed` ignores the boolean from `commit()` and returns `newSeed` even if nothing was written.

All four paths share the same cause: they cannot tell "the data is bad" apart from "the keystore or storage failed just now". Only the first case justifies replacing the identity. A transient keystore error, a locked-state failure, or a provider exception can turn into a permanent new seed. It can also turn into an unseal failure on the next call, because the key was regenerated.

I want to narrow the inner catch to the exceptions that mean the blob itself is unusable. `AEADBadTagException` covers a wrong key or changed AAD. `IllegalArgumentException` covers bad Base64. `IndexOutOfBoundsException` probably covers a truncated blob when the IV or ciphertext is sliced in `unsealSeed`, though that is worth confirming there. Everything else is rethrown. It then reaches the outer catch, which I change to rethrow whenever a non-blank sealed seed is stored. Falling back to the software seed in that situation would hand out a different identity. The fallback stays for devices that never stored a sealed seed. I also drop the try around `getEntry`, so lookup failures propagate, while a genuinely missing entry still leads to generation. In `provisionFreshSeed` I check the `commit()` result and throw `IllegalStateException` on false. That sends the failure into its existing catch, which already prefers a valid stored fallback seed. I could keep the broad catches and just log, but that would keep the data loss.

Callers now see exceptions where they previously always got a seed, so I still need to look at every call site and decide how each reports or retries. A rethrow skips the `.also` caching step, which is fine, because nothing is cached on failure. I need to check one path carefully: an unexpected unseal exception goes to the outer catch, which sees the stored blob and rethrows rather than falling back.

Tests should pin down the following. With a stored sealed seed, a non-crypto exception from unsealing or from `getEntry` propagates, and the stored value is unchanged. A bad tag or malformed Base64 still re-provisions. No sealed seed plus an unusable keystore still yields the software fallback. A `commit()` returning false never produces a seed that was not persisted.